Our Robolectric journey tests for the app each repeat the same boilerplate. After an ARouter navigation, they wait for the next started activity's intent, then build and set up that activity. Each test class also keeps its own private view-tree helpers for finding shown text, such as the `shows` check in the worker-leaves-project test. These copies drift apart and make every new journey test longer than it should be. We want each test to read as the user journey it describes, with all tests relying on one shared, consistent way to open a routed screen and inspect what it displays.

In this test, after building "/group/list" with a projectId and the project-group data type, the test awaits `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `Host.await`. It then passes that intent to `Robolectric.buildActivity(GroupListActivty.class, intent).setup()` and takes the `rv_content` RecyclerView. At the bottom, a private recursive `shows(View, String)` walks ViewGroups looking for a TextView whose text equals the string. The project attendance report, tower monitoring and device declare tests carry their own versions of the same pieces: `texts`, `find`, `row`, `text`, `tap` and a `started()` helper. The definitions vary slightly; the attendance report, for example, builds `shows` on top of a text list.

I'm moving these into a shared `Screens` class in the host package. One `routed(Class)` call awaits the started intent, then builds and sets up the activity of that class. The tests import it and `shows` statically. I prefer this to a base test class: the tests already use `Host` as a helper, and static imports keep each test's runner and lifecycle setup untouched. The shared `shows` has to keep exact-match semantics on the whole TextView text, as the local copy here does. Otherwise assertions that rely on it could start passing on partial matches.

Once the helpers move, this file no longer needs the imports of View, ViewGroup, RuntimeEnvironment or the `shadowOf` static import. The local `intent` variable is still used earlier in the test, so Intent and Robolectric stay imported. The same cleanup applies in the other journey tests. Running the full journey suite should confirm that every screen still opens from its route and that the same rows are found as before.